The reader's edit flow has a save gate dialog with a premium option, and nothing tests it. Today there is a test for saving a highlight through the reader, but none for what happens when the user taps premium on that gate. The premium option should open the subscription plans screen and expect a result back. If the user comes back from that screen holding a purchase, the interrupted save should carry on to the saving screen without the user redoing the edit. Without a test, a break in this path would go unnoticed, and paying users would lose their edit.

The reader test class already drives a full edit. It opens the reader, enters edit mode with `rl_edit`, picks the highlighter, and drags across the displayed `MuPDFView`. An existing test then confirms that the saved PDF carries a "Highlight" annotation and that `PDFReadActivity` is started afterwards. Tapping done (`rl_edit_done`) brings up the gate held in `reader.watchVideoDialog`, and that dialog has a premium entry, `rl_premium`. No test goes through that entry, so its link to the plans screen and its return path are untested.

I want one test that starts from a real user action rather than launching the plans screen by hand. Starting `SubscribeTwoActivity` directly would only show that the screen can open. It would not show that the gate opens it, or that the reader reacts to its result. So the test repeats the highlight steps, clicks `rl_premium` on the dialog, and reads the pending result request from the shadow activity. It asserts request code 17 and that the started activity is `SubscribeTwoActivity`. It then hands a result back with `receiveResult`, using result code 4099. That is the code the reader is meant to treat as the plans screen answering. The test also makes sure the save resumes, which it checks by expecting `SavingActivity` to be the next activity started.

To make "holding a purchase" true when the result arrives, the test sets a `PurchaseState` with sku "vip_yearly" on the VIP manager reached through `BillingPayManagerProxy`. It does this just before the result comes back. This state is process-wide and outlives the test, so it has to be reset in a `finally` block. The reset clears the subscription and writes `vipUser` back to false through Paper. Otherwise later tests that expect a free user, including the existing save test, would probably run down a different branch. I will not rely on test order for this.

The test needs imports for `ShadowActivity`, `BillingPayManagerProxy`, `Paper`, `SubscribeTwoActivity` and `PurchaseState`. The key things to pin down are the request code, the target screen, and that a purchase plus 4099 leads straight to `SavingActivity`. The case of returning without a purchase, or with another code, is worth a later test. The subscription screen tests are also being moved to reach their screens through real entry points, such as the drawer's go-premium item, so this test follows the same approach.